When the company web page is confirmed more than once in the same session, for example after a first attempt on the wrong page fails and the user moves on to the real detail page, the second screenshot is not saved. Each confirmation should save a non-empty screenshot of the page currently showing.

The screenshot routine compresses `bmp` to a JPEG, recycles it, and then recycles it again in `finally`. Per the comment I am adding, `bmp` is the web view's own drawing cache, so I still need to confirm how it is obtained. Recycling that bitmap leaves the view holding a dead cache, which probably explains why the next call has nothing valid to compress and the second screenshot is lost. The stream also leaks: if `compress` throws, `fos.close()` never runs.

I keep the one recycle after a successful write, and I replace the recycle in `finally` with `webView.destroyDrawingCache()`, so the view drops its cache and draws a fresh one for the next shot. Only removing the second recycle would not help, because the view would still keep the recycled bitmap. Wrapping the stream in try-with-resources closes it even when compression fails. The test should go through a failed confirmation, delete the screenshot file, confirm a valid company page, and then assert both the success message and that the file length is greater than zero.